Tapping share on the puzzle board and then leaving the board quickly can break the share. The board's teardown recycles the shared puzzle picture while the background share work may not yet have masked it, so masking can fail and the share silently does nothing. Leaving the board during a share should still let an in-progress share finish with the masked picture. It should also still free the picture when no share is in progress.

Today onDestroy in PlayingActivity cancels shareTask and sets it to null. It then recycles the static puzzleBitmap if it is not already recycled, and clears it. ShareTask.doInBackground reads puzzleBitmap directly and passes it to applyMask. That causes two problems. cancel(true) does not stop a worker that has already entered doInBackground. By the time the worker reads the static field, it may be null or point at a recycled bitmap, so masking or saving can throw.

I'll make two fixes. First, ShareTask captures puzzleBitmap into a final field when it is constructed on the main thread. Nulling the static field in onDestroy then no longer reaches the worker. Second, onDestroy checks whether the task's status is RUNNING before cancelling it. If it is, onDestroy skips the recycle and only drops the static reference, leaving the worker's copy to the garbage collector. If the task is pending or finished, the recycle still happens as before. I thought about dropping the recycle altogether, but that gives up eager freeing in the common case. I also thought about waiting on the task from onDestroy, but that would block the main thread.

The test should build the activity and clear FileProvider's sCache, because the share path probably resolves a file URI through it. It should install a ShareTask subclass whose doInBackground blocks on a semaphore until the activity is paused, stopped and destroyed. After that it releases the semaphore, waits on a latch with a timeout, and asserts that super.doInBackground threw nothing.